On the shelve/restore request screen, if the user picks "其他" as the reason, types a note and then clears it, pressing 确定 still submits the request with a blank note. The screen should reject an empty reason or empty note exactly as it rejects a missing one: show the "原因不可为空" toast and stay open. The project's status must not change.

The 确定 handler in ProjectApplyForShelveActivity only compares vm.shelveRightText and vm.editContent against null. An observable that has never been set is null. Once the user types into the note field and erases it, though, editContent probably holds an empty string, and that passes the check. So "其他" with a blank note goes to the server. I'll switch both checks to isNullOrEmpty. That covers null and "" in one place, and I don't have to patch the two-way binding to turn "" back into null. Whitespace-only text would still get through. I'm leaving that alone because the existing comments only ask for non-null.

The test should reproduce the real path. Sign in, open the "某公司常年法律顾问" project, go into "申请搁置", and pick "其他". Then type "客户要求暂缓" and clear the field so editContent ends up empty, not null. After 确定, the test checks three things: the toast reads "搁置原因不可为空", the activity is not finishing, and the server still reports status "2".